The friend-request DAO's method names say the opposite of what they do. delete and clear only update rows, and deleteById removes a whole range of older rows. Callers and comments now claim accepted requests leave the local table. The names should match the behaviour.

In NewFriendDao, delete(NewFriendBean) is implemented in NewFriendDaoImpl as dao.update, so it writes the bean back. clear() builds an UpdateBuilder, not a delete, so it probably only marks every request read. deleteById(long) uses a DeleteBuilder, and NewFriendActivity calls it with maxId - maxSavedFriends to trim old history, so it removes rows older than an id, not one row. The interface Javadoc repeats the wrong story. AddFriendCallback's comments even say the stored row is gone after acceptance, which is false: the row stays with isRead 1 and status 2.

I am renaming rather than changing behaviour, because the behaviour is what the callers rely on. The new names are update, markAllRead and deleteBefore. Every implementer and caller has to move together: NewFriendDaoImpl, NewFriendActivity (onResume, onPause and the trimming path), NewFriendRefreshTask, NewFriendPacketHandler, NewFriendsCallback and AddFriendCallback. I also need to correct their comments. I still need to check the exact comparison inside deleteBefore (less-than versus less-or-equal) before the Javadoc promises a bound. Tests should pin three things: update keeps the row and persists status 2, markAllRead leaves count() unchanged while marking rows read, and deleteBefore removes only the lower ids.